When a user signs in while the gateway relay link is already up, for example after signing out and signing in as someone else without the process restarting, the gateway is not told about the newly signed-in user code. It keeps treating the link as belonging to the earlier registration, so the new user's traffic is not handled as theirs. Calling the gateway link start again while linked should always register the user code stored now.

Right now startGatewayLink registers a GatewayListener once per process behind a separate linkListening flag, and starts the gateway-send thread once when sendThread is null. On a background thread it then calls NettyClientManager.manager().connect(url), waits, and asks again in case the register frame went out before the channel was set. When the link is already up and registered, the connect path probably just hands back the existing client without registering again. So a second sign-in leaves the relay holding whatever code was registered first. The javadoc even says a repeat call "only registers again if needed", and a switch of user is exactly the case where it is needed but not detected.

I'll keep the NettyClient that connect already returns, which needs no change in NettyClientManager. If client.getRegStatus() reports the link as already registered, I call client.register() so the stored user code goes out again. A fresh link keeps its existing path plus the existing retry. I'm also folding the listener registration into the sendThread == null block, since both are once-per-process setup and one guard is simpler than two. Then I'll update the javadoc. A test should sign in as one user, bring the link up, sign in as another and call startGatewayLink again. It should check that a register frame with the second code is sent and that GatewayListener is registered only once.